The QR scan dialog's camera preview is meant to have rounded 16dp corners, but the corners show square. Separately, when a scanned code yields a missing or empty session, a toast appears and the scanner stays open, yet it no longer recognises any further codes. The preview should show rounded corners, and the scanner should keep scanning after that error so the user can try again.

Right now the code builds an Outline with setRoundRect, then fetches pvCamera's existing outlineProvider and calls getOutline on it with that same Outline. That call overwrites the rounded rect with whatever the default provider computes. Setting the same provider back changes nothing, so when clipToOutline takes effect the system asks the default provider and gets no rounding. Even if the rounded Outline had survived, it was a one-off object sized at that moment, while the view asks its provider again whenever its size changes. The real fix is a custom ViewOutlineProvider whose getOutline calls setRoundRect from 0,0 to v.width and v.height with the 16dp radius converted by display density. Reading the size on each call also covers an early or later resize. I'll update the comment so it no longer says the size is read once. The local Outline above it becomes dead; removing it is a separate tidy-up.

For the empty session, the callback returns early after the toast and skips stopCamera(). The scanner stays open, but analysis was probably paused when the result was delivered, so nothing gets recognised after that. Setting mCameraScan.cameraScan.analyzing back to true before returning should resume it; I should confirm that flag is what the library checks. To test: after an empty session, a second valid code should still be handled, and the preview corners should be visibly clipped.